The post item view still builds its layout with the older, overlapping `Ui` helper names (column, pane, filler, spacing). The rest of the UI code is moving to one consistent vocabulary of vertical layouts, padded layouts and spacers. This view should use that same vocabulary without changing how a post row looks or behaves. Mixed naming makes layout code harder to read and keep up.

Right now `PostItemView` builds its container with `Ui.createColumn(4)`. It wraps the selection view in `Ui.createPaneFor`, and in the header text pattern it puts `Ui.createFiller()` between the name and date labels and `Ui.createSpacing(3)` before the delete button. Other screens, such as the menu, trade and refund views, are being moved onto one set of helpers: `createVertical`, `createPaddedLayout` and `createSpacer(n)`. Here a filler becomes `createSpacer(0)`. I want this view to match, so it doesn't keep calls to names that may be retired.

The change is a one-for-one mapping, and the arguments stay the same: gap 4 on the container, 3 on the spacer before the delete button. That keeps the layout intent intact. The filler in the ".-..." pattern only needs to take up the flexible slot, so a zero-sized spacer should still let the pattern stretch it. I should still check that `createSpacer(0)` expands there the way the old filler did, and that `createPaddedLayout` adds no padding that `createPaneFor` lacked. The rest of the construction (callbacks, delete listener, action list) stays as it is. A render test should confirm that the date and delete button stay right-aligned and that the post view spacing is unchanged.